In the task that collects the molecules taking part in each model reaction, the per-reaction local collection is named `elents`. The name is unclear and reads like a typo, which makes the loop harder to follow than it needs to be. It should have a name that plainly says it holds the molecules gathered for one reaction. Behaviour must stay exactly the same: the same molecules are added, in the same order, and merged into `chemicals` as before.

In `_execute`, each reaction enumerated from `model` gets a fresh local `Vector` called `elents`. For an `EnzymaticReaction`, left- and right-side molecules go into it only when they pass `hasIsSubstrate()` or `hasIsProduct()`, and the enzyme's molecule is always added. For a plain `Reaction`, every left and right molecule is added without filtering. At the end of each iteration the whole vector is passed to `chemicals.addAll`. The only problem is the name: `elents` says nothing about what the vector holds, and a reader has to trace every `add` call to learn that it is a list of `Molecule` objects.

I'm renaming it to `molecules`, which matches the element type and the class's purpose of getting molecules from reactions. I'm not changing its type to a generic `Vector<Molecule>`, and I'm not folding it into `chemicals` directly. Either of those would go beyond a rename, and adding straight to the set could change ordering or duplicate handling. The declaration, the five `add` calls and the final `addAll` all use the variable, so every one of them must switch together. The name is local to the loop body and does not collide with `molecs` or `molec`.

No logic changes, so there are no new edge cases. A test that wants to guard the rename should check that, for a sample enzymatic reaction and a plain one, `chemicals` ends up with the same molecules as before. That includes the enzyme and the substrate/product filter on the enzymatic sides.